The info section view model of the payouts screen has fallen out of step with the components it builds on: the connectivity source, the error event, the banner model and the banner list cell now have different shapes. The screen should build again and behave as intended. While offline it shows an internet error whose retry reloads the data. Banners show the resolved icon with a theme-based tint and their description. Tapping a banner opens its deeplink through the screen's existing action handling.

Today `InfoSectionViewModel` gets internet status from `connectivity.observeInternetStatus()`. It builds `ErrorEvent` with `type` and `loadData`, and fills `Banner` with `iconRes`, `iconTintColor` and `subtitle`, resolving icons through `mapper.iconResolver.resolve`. It also hands `BannerListCell` a `bannerCellFactory` of `{ onClick(it) }`. The banner list cell now takes `bannerCellFactory` as a `(String, String) -> Unit` and passes it down to each `BannerCell`. `BannerClickListener` calls it with the tapped button's title and deeplink, and only when the deeplink is non-null. The old one-argument lambda no longer fits.

I keep the screen's action flow rather than letting the cell act on deeplinks itself. The factory receives the title and the raw deeplink string, and I turn those into `PayoutsAction.OpenDeeplink(title, Uri.parse(deeplink))` before passing it to `onClick`. That way navigation stays in one place in the view model. Because the listener already filters null deeplinks, the string reaching `Uri.parse` is non-null. `Uri.parse` is probably lenient with odd strings, so a bad deeplink would fail later at navigation rather than here.

The rest is renaming. Internet status now comes from `statusFlow`. The error event uses `errorKind` and `onClick`, still pointing at `loadData`. The banner takes `icon`, `iconTint` and `description`, with the icon looked up via `mapper.resolver.getResourceId`. `IconColor.toColor()` now returns a theme attribute rather than an ARGB value, which matches what `ThemedDrawableLoader` expects for the tint. A missing icon name or colour still falls back to 0.

Tests should pin down three things. A banner tap must dispatch `OpenDeeplink` with the tapped title and the parsed URI. Going offline must replace the state with an internet error whose click reloads. Banners must carry the resolved icon, the tint attribute and the description.